The colour picker classes behind the colour preference dialog expose fields and methods with single-letter names. The default colour, the hex-field toggle, the current colour, the swatch drawable, the alpha flag, the cached band shaders, and the get/set colour and "show hex" methods are all letters. The code that opens the advanced picker is very hard to follow, and the class comments have to decode the letters for the reader. Callers should read these members by meaningful names, and the comments should match. The dialog must behave exactly as it does now.

When the advanced colour picker opens for a ColorPreference, the click handler starts from ColorPickerLayout.h and inflates advanced_colorpicker_layout. It then copies the preference's alphaEnabled into the picker's x flag. It does this only when the flag differs, and in that case it also clears o, p and q and calls requestLayout. If the layout's e flag is set, the hex field d gets a length limit of 9 or 7 depending on x, and b is called with a.a(). After that the layout's g colour is set. With alpha disabled, g is the stored colour forced to opaque. With alpha enabled, g is selectedColor unchanged. The picker is told through c(colour, false), the swatch drawable c is updated by hand, and b(g) refreshes the hex text.

None of this is wrong, but the names hide what it does. It is not obvious that x means "alpha band shown", that o/p/q are the hue, saturation and alpha shaders, or that g is the colour the dialog will hand back. Readers also have to keep two different things called c apart, a field on the layout and a method on the view. The Javadoc on both classes exists mostly to translate letters.

I could leave the fields and add descriptive getters and setters. But the dialog code, ColorChooserDialog and the layout itself all read and write these public members directly, and the shader fields are nulled from outside the view. Wrappers would add a second name for each member without removing the first. Renaming the members in place is the smallest change and keeps every access identical. The names become defaultColor, hexShown, currentColor and swatchDrawable on the layout, alphaShown and the three shader names on the view, and getColor, setColor and showHex for the methods. I leave a and d alone for now. They are the picker and the hex EditText, and they are used widely enough that renaming them is a separate step.

Every use has to move together. That covers the layout's constructor, showHex, show and presets row, the view's setColor, bands and onDraw, ColorChooserDialog's default, OK handler and createCustomView, and this click handler. Other callers probably exist and still need a look. The class comments that list the letters need rewriting. Ordering must stay as it is. setColor reads alphaShown to decide whether to keep the incoming alpha, so the alpha flag still has to be set before the colour is pushed in. Because setColor only clears the saturation and alpha shaders, the hue shader is still cleared only when the alpha flag changes.

A test should fix the current behaviour across the rename. With alpha disabled, a stored 0xFF112233 shows "#112233" under a 7-character limit, and the picker colour and swatch are opaque. With alpha enabled, the stored colour keeps its alpha and the hex field allows 9 characters. Toggling alphaShown should change the number of bands from 3 to 4.